The v1 API client's OAuth interceptor refers to classes under unclear package names like `l.a.b.a.a` instead of the Apache Oltu OAuth2 client library the project otherwise uses. So it cannot be built or tested alongside the rest. It should compile against Oltu and keep its behaviour: sign each call with the bearer token, and after a 401 fetch a new token and retry once.

The interceptor takes `OAuthClient`, a bearer request builder, `OAuthClientRequest`, the JSON token response and `OAuthToken` from packages whose names are unclear. The rest of the code, including the test I am writing for this class, uses `org.apache.oltu.oauth2`, so this file is the odd one out. In Oltu the same types live under `client`, `client.request`, `client.response` and `common.token`. The bearer builder is called `OAuthBearerClientRequest`, and its setter is `setAccessToken`, not `accessToken`. That means the call that signs the original request must change as well as the imports. `buildHeaderMessage()` and the catch that turns `OAuthSystemException` into an `IOException` stay as they are. I still need to check that `OAuthSystemException` and any other Oltu types used further down resolve from Oltu. Simply aliasing the odd packages would keep the file cut off from the library the tests depend on.

A test should drive `intercept` through a fake chain that answers 401 unless the header is "Bearer fresh". It should check that an expired token triggers one refresh-token request, that the call is sent once more with the new token, and that the listener receives the new access and refresh tokens. The `GcLoginInterceptor` also moves to plain Retrofit types, probably as part of the same cleanup.